The challenge card holder no longer builds against the current game and logo APIs. The renvoria game now exposes its player as `owner`, and the logo view binds a player through a new call. The long-click callback type also disagrees with what callers pass. The card must compile again and keep showing the same labels and logo.

Right now `ChallengeCardHolder` reads `game.player` to pick the action label. It falls back to the start-playing text when that is null and to challenge_finished when the game is expired. It sets the logo with `orgLogo.setLogoId(item.playerId)`, and it upper-cases the assigned_renvoria string with the deprecated `toUpperCase(Locale)`. Both bind methods declare `onItemLongClick: (View) -> Unit?`, and that nullable return type is an odd mismatch. `GameViewHolder` is being moved to `game.owner`, `orgLogo.bindPlayer(...)` and a `(View) -> Unit` long-click callback. This holder has to follow the same contracts, or it won't compile against the shared item interface.

So I'll switch to `game.owner`, call `bindPlayer`, and use `uppercase(Locale.getDefault())`, which gives the same result without the deprecation. I'll tighten both signatures to `(View) -> Unit` so they match `GameViewHolder`. I'm not changing the label logic itself, so expired, missing owner and partially answered cases should behave as before. A test should check that a null owner still yields start_playing and that an expired game still yields challenge_finished. I still need to look at callers and any other holders that pass the long-click lambda to confirm they match the new type.